When the ad settings turn the Facebook network on but leave the interstitial id empty, opening a screen such as SubCategoryActivity can hang. The interstitial load fails, the error handler tries again, and the main thread never settles, so the screen never finishes opening. A blank or bad id in the remote settings should never block the app. The screen should open normally, with no interstitial loaded. The ad-flow tests need to cover this case. They also need to stop checking banner state before the screen's pending work has run.

The interstitial path retries the load each time an error comes back. With facebook_status set to '1' and facebook_interstitial_id set to '', every attempt probably fails at once. Each failure queues another attempt on the main looper, so it is always busy. The production retry logic needs a look and a change so that an unusable id does not feed an endless chain of attempts. It could stop retrying, or space the retries out so the looper can go idle. The test should not depend on which of these I pick.

I can't lean on a @Test timeout to catch the hang. Robolectric's timeout only interrupts the thread, and a looper that never runs out of tasks never checks for the interrupt. So the test drives the looper by hand. It builds the activity with a Robolectric ActivityController, calls only create(), and then runs one task at a time, up to 1000 tasks, until the main looper is idle. It asserts that the looper is idle. Only then does it go on to start(), resume() and visible(). It then idles 5000 ms and checks that interstitialAd.isAdLoaded() is false. A hang therefore shows up as a failed assertion, not a stuck run. The database is set up through Fixture.installDatabase with an UPDATE on ad_settings, the same way the other cases are set up.

The existing banner test loops over SubCategoryActivity, Related_ContentActivity, SearchAllActivity2 and ContentDisplayActivity. It checks Own_Banner and the hidden fan_banner_view_container straight after opening each one. The banner state is probably settled by posted or delayed work, so I add Fixture.idleFor(1000) before those assertions. Otherwise they read the views before the fallback to the own promo banner has happened.

What the new case must pin down is this: with an empty interstitial id, the looper goes idle within a bounded number of tasks, the activity gets through its lifecycle, and no interstitial counts as loaded. The imports it needs are Looper, Robolectric, ActivityController and ShadowLooper.